The confirm dialog helper calls the AlertDialog.Builder through methods named a, b and c. These do not match the support library's public builder API, so the code is unclear and likely does not build or behave as expected. The dialog should show the title, the message, an OK button that dismisses the dialog and then calls the listener, and a Cancel button that only closes the dialog.

Right now showConfirmDialog builds an AlertDialog.Builder but calls a(title), b(message), a(R.string.ok, …), b(cancelString, …) and c(). These single-letter names are unclear. The builder's public API uses setTitle, setMessage, setPositiveButton, setNegativeButton and show, so I am mapping each call to its named counterpart by argument shape and position. The overloads are ambiguous: b takes both an int message and a CharSequence-plus-listener. I map by role and do not read the letters literally. The click handlers stay as they are. OK dismisses and then calls onConfirm, and Cancel only dismisses.

A test should use a real activity. It should press the negative button and check that the dialog closes with no confirm callback. Then it should show the dialog again, press the positive button, and check that the dialog closes and the listener fires exactly once. It should run the main looper after each click. Other callers that use the same short builder names probably need the same fix.